The debug drawer setup in the app helper refers to the Beagle debug-menu library through short, unreadable names such as n0.f.a.f.w and n0.f.a.b.a.l. It also calls preference getters and setters and a config path that the current AppPreferences and EnvironmentProvider no longer offer in that form, so the helper is hard to read and out of step with the code it depends on. It should use Beagle's public API names and the current preference and config accessors. The drawer's contents, order and behaviour should stay the same.

Today BaseAppHelper takes a beagle of type n0.f.a.a and calls initialize with n0.f.a.b.a.i() as the appearance. For behaviour it passes n0.f.a.b.a.l, and inside that the log, network and bug-report configs are built through nested members like l.g_2, l.h and l.a. It then fills the drawer with modules whose names tell nothing: n0.f.a.f.h, l, j, b, e, c, d, f, g_2, and the imported o, t, v, w and n_2. The environment picker starts on persistentAppPreferences.getApiKey(). If that is unset it falls back to the first entry of configProvider.getAppConfig().staticConfig.value.environments.value. Bug reports get a version name from context.getVersionName().

The need is plain readability and keeping up with the code around the helper. Each short name maps onto a public Beagle type: Appearance, Behavior with its LogBehavior, NetworkLogBehavior and BugReportingBehavior, HeaderModule, LogListModule, KeylineOverlaySwitchModule, AnimationDurationSwitchModule, DividerModule, DeviceInfoModule, AppInfoButtonModule, DeveloperOptionsButtonModule, ForceCrashButtonModule, and Text and Module for the generic types. The nested enum w.a becomes w.Type. On our side, AppPreferences now exposes apiKey, isFirstRun and notify as properties. The environment list is now reached through networkConfig().environments(), and each entry carries its name in environment rather than name.

For most modules I write the real name at each call. For the five aliased imports (n_2, o, t, v, w) I import the real classes under the existing short aliases: NetworkLogListModule, ScreenCaptureToolboxModule, SingleSelectionListModule, SwitchModule and TextModule. TextModule in particular appears at many call sites, so this keeps the drawer-building body almost untouched. The alternative is to rename every use, which touches every call site. The aliases can be dropped in a later pass. I also narrow the constructor parameter to Beagle. AppViewModel then forwards its arguments as plain parameters rather than redeclaring them as vals, because the base already keeps them.

Edge cases stay as they are. firstOrNull still yields null when there is no stored key and no configured environment. nullIfFalse still receives false for "Clear certs", so that button stays out of the list, and it now comes from app.util.ExtensionsKt2. The order of items passed to beagle.set, and the divider-then-header shape of createSection, must not move, because the drawer shows items in the order given. The "Show String Keys" switch keeps reading the same preference value.

Other pieces follow. PickedItem implements BeagleListItemContract with a Text label, and describe() returns the environment field. EnvironmentChangeListener assigns apiKey directly and checks Timber.treeCount() instead of locking an unclearly named tree list. ShowToastOnChange sets notify. The small pairing container imports Text and BeagleListItemContract under its old aliases. ApplicationInfoProvider now returns Pair<Text, String> and uses getAppVersion from the shared context extensions. I still need to confirm that getAppVersion returns the version name and not the code. DebugToastAction comes from a package named unnamed, which is an unclear place for it. Sharing logs probably goes through the new BeagleUi.requestShareLogs, but ShareLogsAction still needs a look.

A test should check the exact sequence and types of modules handed to beagle.set. It should check that the selected environment prefers the stored apiKey and otherwise uses the first configured environment's name. It should check that createSection returns a DividerModule followed by a section-header TextModule. It should also check that the bug-report rows carry the labels "Version name" and "Version code" with the expected values.